In the "my published listings" screen, a listing's role name sometimes goes missing. When a row that had no role name is scrolled off and its view is reused for a listing that does have one, the name label stays hidden. Every listing with a role name should always show it, however the rows are recycled, so sellers can tell their listings apart.

In MyPublishShopAdapter's bind code, a listing whose role name is missing gets mTvName set to GONE. The other branch only sets the text and never sets the visibility back. RecyclerView reuses view holders, so a holder that was bound to a nameless listing keeps its label hidden when it is later bound to a named one. The text is filled in but nobody can see it. The fix is to set mTvName to VISIBLE in that else branch, so each bind fully decides the label's state. I could try to reset the label when the holder is recycled, but the same bind code that hides the label should also be the code that shows it again.

The test needs to reproduce recycling on purpose rather than hope a scroll does it. I log in a new user and create two listings: one normal, and one with an empty FormValues array, which I expect gives a null role name. Then I open the screen and wait for two items. The order from the server is unclear, so I check which entry has a null getRoleName. I create one holder and bind the nameless position first, then the named one, and assert that tv_name is VISIBLE. Afterwards both listings get marked Deleted so that the hall's tests, which count listings on sale, are not affected.